The CP2 print screen no longer builds against the project's shared libraries. It calls helpers whose names are unclear and no longer resolve: a file-existence helper, an executor holder in a package that is gone, and a router entry point that other CP2 screens are also dropping. It also uses dialog and toast calls with argument types the current libraries do not accept. I want the screen to compile again using the libraries' real, readable APIs, with the same behaviour as before: the print flow, the toasts, the Bluetooth-disconnect dialog, the test-mode return and navigation back to the main screen.

The activity drives the whole CP2 print flow. It registers a broadcast receiver in initView. It checks that the chosen image file exists before decoding it to 640 × 1024. A RenderTask runs on a background executor and posts strip updates and the final background to the main thread. The receiver handles disconnect, progress, success and start-print broadcasts. Several of these steps go through identifiers that either no longer resolve or have unclear names: g_2.G for the file check, executor.ExecutorHolder with background() and mainThread(), router.AppInit for navigation, and CP2ConnectConfigActivity.Action for the test-mode broadcast. The neighbouring screens are being moved off the same names. CP2MainActivity now routes through ARouter.getInstance(), and BluetoothSearchActivity imports app.util.ExecutorHolder and uses StringUtils in place of u_2. This file has to follow, or the module will not compile.

I could add thin compatibility shims that keep the old names alive. That would preserve the unreadable call sites and leave two ways to do the same thing. So I'll call the real APIs directly. FileUtils.isFileExists(filePath) replaces the file check. ARouter.getInstance().build("/app/main") replaces AppInit, with the same NEW_TASK and CLEAR_TOP flags. The executor calls become ExecutorHolder.fixedExecutor and ExecutorHolder.mainExecutor from app.util, keeping the split between background rendering and UI updates on the main thread. The test-mode ordered broadcast has to use whatever action constant CP2ConnectConfigActivity now exposes, which I take to be TEST_MODE_ACTION. I still need to confirm that its receiver filters on exactly that action string.

Some calls fail on types rather than names. ToastUtils.s from the picture library takes a String here, so passing a raw resource id is wrong. The success toast and the start-print toast both need getString(...) around their resources. The disconnect dialog is a TipDialog from the shared view library, but it is driven with MaterialDialog-style title, content and positiveButton calls. I'll switch it to that dialog's own setTitleRes, setMessage and setOperation chain and keep finish() as the button action. It is probably worth a quick look at TipDialog to make sure setOperation takes a lambda the same way. The standby confirmation dialog further down is a real MaterialDialog, and its positiveButton usage stays.

Receiver registration is the piece I'm least comfortable with. Moving from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the "broadcasts from inside this app only" intent noted in the comment. However, that framework overload only exists on newer API levels, whereas ContextCompat covered older ones. I need to check the module's minSdk before relying on it. The receiverRegistered flag is still set right after, so onDestroy's unregister logic is unaffected.

Several edge cases need to behave as before. A missing file must still skip decoding, because FileUtils.isFileExists returns false for a nonexistent path. Strip updates are handed over through the shared tmpBitmap field, so they must still land on the main executor and never on the fixed pool. The final background update after the last step likewise stays on the main thread. In test mode, control must return to the config screen, not to the main screen.

For verification, the module should first compile cleanly. Then a print run should show the start toast, progressive strip rendering and the success toast with the correct localized text. A disconnect broadcast should raise the tip dialog, and its button should close the activity. In test mode, the ordered broadcast should bring the config screen back. Otherwise the main screen should open with the task cleared. Choosing a path that does not exist should not try to decode a bitmap.